Sound effects placed on the movie timeline often fail to play during preview. A sound plays only when its timestamp exactly matches the tick position, which is rounded down to 100 ms. So sounds placed off a 100 ms step never play, and a late timer tick can skip one. When two sounds fall on the same tick, only the first plays. Every placed sound should play exactly once per playback. Stopping playback should also not let a later play call restart the released video.

Right now the tick handler floors the current video position to a 100 ms step as videoCurrentProgress. It then loops over mTimeStampList and starts a sound only when the timestamp equals that value, and it breaks after the first hit. A timestamp off the grid never matches. A timer tick that lands late jumps past a step, so its sound is lost. Several sounds on one step collapse into one. I want to fire on crossing instead of on equality. I'll keep the last position handled, lastPlayedVideoPosition, and fire any timestamp in the half-open range (last, current]. Then I drop the break so that every sound in the range starts. After the loop I record the current position. This range test covers late ticks, uneven spacing and duplicates without wider rounding, and a wider rounding tolerance would still risk double fires.

The state has to be reset to -1 in both startVideoPlayer and startGalleryVideoPlayer, so a sound at 0 fires and a replay starts clean. A jump backwards probably needs a look, because nothing would fire until the position passes the old last value again. In stop, stopPlayback releases the player, so I null mVideoMediaPlayer there so play() cannot start a dead instance. SoundEditingActivity gets the same range logic with mLastTickProgress. Tests should pin down that an off-grid timestamp fires once, that two sounds on one tick both fire, that a late tick still fires a skipped sound, and that a restart plays the sounds again.